Users who never picked a time zone can end up with a stored zone or offset that is empty or holds the literal text "null". Login currently treats such values as a real zone, so they are sent to the cloud and change the login hash. Only a genuinely chosen zone should count.

Login's JSON builder adds timeZone and timeZoneOffset together, but only when DateUtils.isEmpty(timeZone) is false. getLoginHash uses "0" for the offset part when KeyboardUtil.isEmpty(timeZoneOffset) holds; otherwise it uses the offset followed by nullToEmpty(timeZone). Neither check looks like it catches a placeholder such as "null", which probably comes from a loose JSON read. So a user with no real zone still sends one, and gets a hash that differs from the no-zone case. I'll switch the send check to DateUtils.isNullString and the hash check to KeyboardUtil.isBlank, so placeholder values count as "no zone". The cloud's rule for reports has the same meaning: a real zone is one that is not empty and not "null". The exact behaviour of both helpers still needs a look.

Tests should cover a timeZone of "null" and of "", and check that neither timeZone nor timeZoneOffset ends up in the JSON. They should also cover an offset that the new check treats as blank, and check that it hashes the same as a missing one. A real zone with a real offset must give the same JSON and hash as it does now.